The My Creations screen nags without end when storage access is refused. If the user denies the read-storage permission, the system dialog comes back straight away. It also reappears every time the screen is resumed, even after the user has chosen never to be asked again. The screen should ask once when it comes up and re-ask after a plain denial. Once the refusal is final, it should stop asking and simply show the empty-state image.

Right now the resume path asks for READ_EXTERNAL_STORAGE with request code 5 whenever checkSelfPermission reports it missing. onRequestPermissionsResult then re-asks on any denial as long as the permission is still absent. That makes a loop. Every denial triggers another request, and every pause/resume triggers yet another. Nothing distinguishes an ordinary "deny" from "deny and don't ask again". The result handler also reads grantResults[0] without checking the length, and a cancelled request can deliver an empty array.

I'll keep a permissionRequested field so resuming only issues the request the first time. Follow-up asks are left to the result handler. There I gate the re-ask on shouldShowRequestPermissionRationale. That reflects the user's choice better than a counter would: it still allows re-asking after an ordinary denial and goes quiet when the system says the user refused for good. I considered dropping the re-ask entirely, but the existing behaviour of asking again after a simple denial seems intended, so I keep it behind the rationale check. I'll also guard grantResults with a length check so an empty result counts as a denial rather than crashing.

A Robolectric test should open My Creations without the permission and capture the last permission request. It then delivers PERMISSION_DENIED for code 5 and pauses and resumes the activity. It should assert that the last requested permission is the same object as before, meaning no new request, and that the novideoimg empty-state view is VISIBLE.